Our Gson model classes import SerializedName under an unclear alias, b_2, so every JSON field mapping reads as @b_2("…"). That makes the models hard to read, search and review. The annotation should appear under its real name everywhere, with no change to JSON field mapping.

Right now Campaign's file imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: description, availableGifts, totalGifts, id, name, assetID, remarks, questID. An alias only renames the symbol at compile time, so Gson still sees SerializedName and the mapping works. The cost is readability: nobody can tell what b_2 is without checking the import. The fix is to drop the alias and use SerializedName directly, leaving every key string, type, default value and the @Parcelize/Parcelable setup untouched.

The same alias appears across many models and requests: QuestLog, QuestResponse, PayablesV3, PaidInfo, ReferralCode and others. They change the same way. Where a use-site target exists, as in @field:b_2 in PayablesV3 and VideoPlacementModel, it stays as @field:SerializedName. I will search for any other "as b_2" imports so none are left. A test should confirm that a sample JSON payload still deserialises into Campaign with the same field values, keys like assetID included.